The sensor cards on the vehicle screens always show the battery as not reported, even when the stored reading has a battery voltage. That voltage should appear on the card, for example "Battery: 2.22 V", so users can spot a sensor whose battery is running down.

SensorData currently carries the sensor id, pressure, temperature and a timestamp, and nothing about the battery. When PressureAlerts builds a SensorFrame from a sample's SensorData, it has no battery to pass and hands null, so the card says "not reported". The voltage is dropped in two places. The stored-reading path does not read the batteryVoltage column into SensorBattery. TyreStates has no slot in SensorData to put the voltage in.

I'll add a nullable Voltage battery field to SensorData and extend the full constructor to take it. The convenience constructor for "now" passes null, since a freshly built reading there reports no voltage. Null keeps the existing "not reported" text when the voltage is missing. I'm storing the Voltage itself rather than the whole SensorBattery because SensorFrame takes only that value. Every caller of the four-argument constructor has to be updated, which probably includes TyreStates and possibly tests. A UI test should check that a reading delivered with a voltage shows "Battery: 2.22 V" on its card.